The store fragment no longer matches the classes it uses, so it fails to build. It still reads store settings through an accessor on the app context holder that the app no longer provides. It reads the page result's list under a field name the result type probably no longer has. It sets two dialog fields that have probably been renamed. The screen should build again and behave as it does now: paging and empty-state handling, passing the store host to search only when one is set, and the cancelable switch-store dialog.

Today the fragment gets the store host and story style by calling getConfig() on AppContextHolder, in three places: onClick for search, the setup code that reads getStoryStyle(), and the host check further down. The application class now exposes store host, story style and theme ID directly, and a comment there says they are read through AppContextHolder.getInstance(). So the plain fix is to call getInstance() wherever getConfig() appears. I don't want to read TelviNo.appConfig directly instead, even though the fragment already takes a local copy of it. Going through the holder matches how other readers are meant to reach these values.

The page callback checks result.books.isEmpty() to decide whether to post a ContentLoadRunnable with 1. The result type probably calls that list items now. I'll switch to result.items and keep the condition exactly as it is: pageNo != 0, or an empty list. The switch-store dialog currently sets layoutRes = -1 and contentView = view1. The matching fields are probably selectedIndex and content. I still need to look at the dialog class to confirm that -1 in selectedIndex means "no preset layout or selection", and that content is shown as the body. If not, the dialog could show the wrong thing while still compiling. The cancelable flag and the call to show() stay as they are.

Nothing about behaviour should change, and the host logic has to stay the same. The "source" extra is added only when the host is non-null, non-empty and not blank, and hasStore is cleared for a blank host. A test should check these cases. A null, empty or whitespace host should launch search without the extra, and a real host should pass it. An empty first page should post the runnable with 1, and the switch-store view should open as a cancelable dialog that shows the selector view.